When a colour is passed for the duration labels (days, hours, mins) in the stat bottom view, ordinary opaque colours are silently ignored and the labels keep their default colour. Any non-default colour passed in should actually tint the labels.

The constructor of StatBottomViewItemDuration only applies colorLabel when it is greater than zero. Its doc comment admits the consequence: opaque ARGB colours have the alpha byte set, so as Ints they are negative (0xFFFFFFFF is -1). Nearly every real colour a caller would pass is therefore skipped, and only odd, partly transparent values with a low alpha byte could ever pass the check. The default of 0 is the real "no colour" marker, so the check should be colorLabel != 0, and the comment should say that 0 leaves the labels unchanged.

I'm keeping 0 as the sentinel rather than switching to a nullable Int, so callers keep the same signature. One edge case stays: fully transparent black, which is 0, can't be requested, but that is not a useful label colour. A test should build the view with an opaque colour such as -1 and check that all three labels get it, and build it with the default and check that they keep their inflated colour.